The inbox state has a field called `callLogSnapshot`, but it holds the contacts snapshot, not the call log. The call log lives in `messages`. The misleading name makes code that reads contacts or matches numbers to contacts confusing. The field should be named for what it holds.

`InboxState` keeps a `ContactsSnapshot` in a field named `callLogSnapshot`. That snapshot backs `contacts`, `contactMatch` (via `byId`) and `contactFor` (via `resolve`). In `InboxViewModel` it starts as an empty `ContactsSnapshot()`, and `refreshContacts` fills it with the result of `contactsReader.queryContacts()`. Nothing about it relates to the call log, which is `messages` and its groups. The name probably survives from an earlier design, and it makes readers look in the wrong place. I rename it to `contactsSnapshot` everywhere rather than adding an alias, since the field is plain data and a second name would keep the confusion alive.

Behaviour does not change, so the work is mechanical. The data class field and its KDoc change, along with the initial state and `refreshContacts` in the view model. Callers that read `.available` on it also change, including `CallLogScreenTest`, `InboxViewModelTest` and `DialerKeypadScreenTest`, which wait on it through `@JvmField`. Any other Java or Kotlin readers still need a search. The existing tests should still pass with only the rename.